Trigger classes all extend the same base, yet they report progress through different methods: some call log, some trigger, and HoeTillingTrigger calls progress. That makes it unclear which call is correct and hard to add new triggers consistently. Every trigger should report through one base type and one reporting call, with the recorded data unchanged.

Right now HoeTillingTrigger extends ClueTrigger from the listeners package and reports each till through super.progress. It passes the player, two nulls, and key-values for material, blockdata and world. The event fires before the block changes, so the material recorded is the pre-till one, such as DIRT. The other triggers use the same base but a different method name. DropTrigger, DeathTrigger, FishTrigger, ExpGainTrigger and FertilizeTrigger call log. CommandClueListener, ChatClueListener and IslandDeleteListener call trigger. The three names for one action are the problem.

I am moving the base to ClueHandler in clue.tracker.base and making track the single reporting method. The alternative is to keep ClueTrigger and pick one of its existing names, but that keeps a tracking base inside the listeners package. For this class the change is the import, the superclass and progress becoming track, with the same arguments. The one-argument form used for island deletion still has to exist. I still need to check that no caller, and no registration list that refers to ClueTrigger by type, is left behind. A test should fire a hoe till and confirm the same three key-values reach the tracker, with material taken before the till.